In the dealer product library screen, picking a product type in the type chooser has no effect. The screen should show the chosen type's name and reload the list filtered by that type. Choosing "全部" should clear the filter and show every product.

The activity probably starts the type chooser with ConstantsFlag.REQUEST_CODE_TYPE, but it never handles the result. So the typename and typeId fields stay unchanged, the productType view keeps its old label, and the list is not reloaded. I'll override onActivityResult and act only when the request code matches and the result is RESULT_OK. That way cancels and other requests get only the super call, which runs first for every result. I read the "type" string and the "id" long extra, set the label with StringUtil.setTextForView, and call reload() so the list is fetched again from the first page.

The "全部" entry comes back without an id. getLongExtra with a default of 0 then yields 0, and I map that to null. Assuming the request only sends typeId when it is non-null, this means no filter goes out instead of a filter of 0. That only holds if no real type ever has id 0, which I should check with the chooser. A test should pin three things. Choosing a real type updates the label and sends that id. Choosing "全部" sends no type id. Cancelling changes neither.